The home screen's view model state goes by several names. The card invoice and point loaders write it as `stateFlow`, the point loader's failure path reads `uiState` while writing `stateFlow`, and the fragment and event-logging helpers reach it as `stateFlow`, `mutableUiState` or `uiState`. This mix is hard to follow and easy to get wrong. I want one name for the writable state used inside the view model's loaders, and one read-only name for everything outside. The invoice and point loading behaviour must stay exactly as it is today.

Today `loadItemSuspend` is an extension on `HomeViewModel` that works on per-card invoice state in two passes. First it writes a placeholder or stable entry for the card whose `cardId` equals `userCardId`. It returns early if the current card already has an `invoiceSummary`. Otherwise it fetches the invoice and writes either a `StableInvoice` with the display name or an `API_ERROR` invoice. Polling is launched in `viewModelScope` only for a `CONFIRMED` invoice with a non-null `yearMonth` when a current card exists. Every read and write goes through `stateFlow`, and the KDoc says the same.

The trouble is naming, not logic. The sibling loader `loadStatusSuspend` reads `uiState.value.cardViewState` in its failure branch and then calls `stateFlow.update`, so one short block uses two names for what is probably the same state. The fragment does the same thing with `mutableUiState` and `uiState`. I want the writable holder to be called `state` inside these view model extensions, and the outside code to read only `uiState`.

I considered keeping `stateFlow` as an alias next to the new name, but that keeps two names for one thing, which is what I am removing. Letting the fragment read the writable holder would also blur the line between writer and reader. So in this file every `stateFlow` becomes `state`. That covers the placeholder update, the early-return check, the success write, the current-card lookup for polling and the error update. The doc comment changes with it. I am deliberately not touching the logic in this pass. Reads of `state.value` inside the `update` lambdas remain where they were, and whether they should use `current` can be looked at separately.

Other code has to move at the same time. `loadStatusSuspend` changes to use `state` in both branches, which also removes its mixed read. On the fragment side, the readers in the logging and rendering helpers switch from `stateFlow` to `uiState`. The fragment's payment-change path moves to `cardViewState.findCurrentCard()` and its related accessors. The event logging calls go through a new `analytics` property on the fragment. I still need to check the view model itself for the renamed property and its exposure, and to look for any remaining references to `stateFlow` or `mutableUiState`.

Tests should confirm that behaviour is unchanged. Only the matching card changes in each pass. If the current card already has a summary, no fetch happens. A successful fetch sets the invoice and `changeDeadlineMessage`. A failure sets an `API_ERROR` invoice on that card alone. Polling starts only for `CONFIRMED` with a `yearMonth`. For the point loader, a failure should leave `NoPointState` on just that card.